Logging calls across the fragments pass bare integers such as 3 and 0 as the log level. A reader cannot tell which level each number stands for without looking it up. The calls should name their level, debug or error, so readers understand them at a glance. The level each call logs at must stay the same.

In this fragment, onCreate logs at level 3 and onResume logs at level 0 in both linkage-error catches, UnsatisfiedLinkError and NoClassDefFoundError. The same pattern runs through the other fragments and BaseCommon: 3 for lifecycle traces, 0 when an exception is caught. The numbers are magic values. Their meaning lives inside LogCat. They are easy to mistype and look arbitrary to anyone reading the call.

I am swapping each literal for LogCat's named level, d for debug and e for error, because the logger already owns the idea of a level. Repeating local constants in every fragment would only scatter the same mapping. I need to confirm that LogCat.d and LogCat.e equal 3 and 0, so the output and any level filtering stay the same. This is probably a project-wide sweep, so other callers using bare numbers still need a look. Logging behaviour does not change, so no new test is really needed. A compile check, plus a quick check that the constants' values match the old literals, covers it.